In the teacher calendar grid, date cells sometimes show up blank after scrolling. This happens when a recycled cell that last showed an empty slot is reused for a real day: the date number and knowledge name stay hidden. Every non-empty day should always show both.

In `bind` the empty branch hides `tv_calendar_date` and `tv_knowledge_name`. The non-empty branch sets the text and background, but it never restores visibility. The RecyclerView reuses ViewHolders, so a holder that once bound an empty bean keeps its hidden views for every later non-empty bean. The data is written to invisible views, which is why cells look blank. The doc comment above `bind` even describes this as current behaviour.

The fix is to set both views to VISIBLE at the top of the non-empty branch, mirroring what the empty branch hides. The rule is that each branch sets every property the other branch touches. I also need to reword the comment to describe the corrected behaviour. The comment also says status values other than 0 and 1 keep the previous background. That is a separate recycling leftover, and I'm leaving it alone here. A test should bind an empty bean and then a non-empty bean to the same holder, and check that both text views are VISIBLE and show the new text.